Chat bot option views all share one background Drawable instance. Because of that, a state or appearance change on one option's background can show up on every other option. Each option should have its own independent background so options look and behave separately.

Right now the option-building code resolves its resources once, and that includes a single `background` Drawable. It then passes that same instance to `createOptionView` for every option in the loop, and the comment even says so. A Drawable keeps mutable state such as bounds, pressed or selected state, and alpha or tint. When one instance is set on several views, those views fight over that state, so a press or bounds change on one option can redraw or distort the others. The fix I'm going with is to call `ContextCompat.getDrawable(context, R.drawable.chat_bot_items_bg)` inside the loop, so each view gets a fresh instance. The other option would be calling `mutate()` on a copy, but a fresh lookup per option is simpler. The scalar resources (text size, color, typeface, padding) are immutable or primitive, so sharing them is fine.

The comment has to be updated to say the Drawable is now the exception. The hoisted `background` variable probably goes unused afterward, and that still needs a look. A test should check that two created option views end up with distinct background instances, and that changing the state of one does not affect the other.